The match statistics tab in the match center is currently filled by a generic tab fragment, not a dedicated screen. It needs its own stats screen that shows data for the match the user has open, and that screen needs a view model it can get through dependency injection.

Right now the pager adapter builds the stats tab through tabFragment(MATCH_STATS_FRAGMENT), like the lineup tab but without the bundle the lineup tab gets as arguments. I'm giving it a real MatchStatsFragment, which needs its own view model. The stats belong to whichever match the parent screen shows, and that state already lives in MatchViewModel. So the new MatchStatsViewModel takes the parent's MatchViewModel as its first argument, instead of looking the match up again from an id.

Registering it in viewModelModule next to StatsViewModel keeps the same pattern: a params lambda, with a comment naming the fragment and what it passes. I read the MatchViewModel out of the parameters with params.get(0). The three remaining dependencies come from get(), so the fragment must call parametersOf with the parent's view model, probably obtained from the parent fragment's scope. A test should resolve MatchStatsViewModel with a MatchViewModel parameter and confirm that the module graph can supply the three other dependencies.